The entrance-restriction setting view model calls an operator named `t()` from an import that is unclear and does not point to a real kotlinx flow operator, so the code is hard to read and may not compile. The combined me/choice/master flow should skip consecutive identical emissions through the standard, readable API.

Right now `uiState` combines `meRepository.observeMe()`, `state` and `masterRepository.detailFlow` into a `Triple`. It then pipes that through `.t()` before mapping to the UI state, and the file imports `kotlinx.coroutines.flow.t`. The name says nothing about what it does. In the sibling view models, the same `.t()` call and the `d.t(...)` forms sit just where a repeat-suppressing step belongs. So I read it as intended to drop repeated values, and the standard operator for that is `distinctUntilChanged()`.

I'll swap the import and the call for `distinctUntilChanged`. No other logic changes. Because `Triple` compares by value equality, duplicate emissions are only filtered out if the master, me and choice types define `equals` sensibly, and that still needs a look. The other view models and repositories that use `t`, `d.t`, `d.p` and `d.K` need the same cleanup. A test should check that emitting an equal triple twice gives one `uiState` update, and that a changed choice still reaches the mapping.